The calendar screen's Java-side collaborators, such as the load and intent coroutine lambdas and the calendar event handler, reach into the calendar view model for its UI state flow, event channel, selected-schedule flow, loaders, navigator, calendar helper, tracker and screen arguments. Today these are Kotlin properties behind getters, and the read-only UI state is a plain asStateFlow view. I want these members readable as plain fields. The UI state should be handed out through the project's read-only state-flow wrapper. The schedule filter flow should give a read-only view of the user's community profile, which stays null until it loads.

Right now CalendarViewModel declares most of its collaborators and state holders as ordinary Kotlin vals. uiStateFlow is created with MutableStateFlow and a computed initial CalendarUiState. uiStateLiveData wraps it with asStateFlow and logs the value at construction only. eventChannel is a default Channel, and selectedScheduleFlow is a MutableStateFlow that starts at null. scheduleFilterFlow is a Boolean built from ProfileMappedFlow over _userProfile with tag 5, shared through stateIn with WhileSubscribed(5_000) and a default of false. Java classes such as CalendarLoadLambda, CalendarIntentLambda and CalendarEventHandler read calendarViewModel.eventChannel, uiStateFlow and selectedScheduleFlow directly, so those members need to be real public fields.

The plan is to put @JvmField on the members those callers touch. That covers navigator, calendarManager and tiaraLogManager in the constructor, plus calendarScreen, uiStateFlow, uiStateLiveData, scheduleFilterFlow, eventChannel, selectedScheduleFlow, eventsLoader and scheduleLoader. settingsRepository already has it. Adding getters on the Java side would be the other route, but the field access is already written in several places, and fields keep the Kotlin and Java views consistent. Members like selectedScheduleLiveData, scheduleTypeFlow and userProfileState stay as they are, since nothing here needs them as fields.

For construction, uiStateFlow and selectedScheduleFlow are built through `as`.p1_2.Impl and cast to MutableStateFlow of the right type. eventChannel comes from zr.h_2.of(0, 1, null) and is cast to Channel<CalendarUiEvent>. The names of these factories and the meaning of the three arguments to of are unclear to me. Before relying on them I still need to check that Impl behaves as a normal MutableStateFlow, and that the channel's buffering matches what eventFlow, via receiveAsFlow, expects. The Java callers now cast the fields to MutableStateFlow or EventChannel before use, which fits those declared types.

uiStateLiveData becomes a ReadonlyStateFlow built over uiStateFlow. The construction-time logging to the "bbong" tag stays. ReadonlyStateFlow is untyped, so its value comes back as a plain object. The tracking call that builds nType therefore has to cast uiStateLiveData.value to CalendarUiState before calling eventTypeName(). Any other Kotlin reader of uiStateLiveData.value probably needs the same cast, and I still need to look for them.

scheduleFilterFlow becomes a ReadonlyStateFlow over _userProfile. Its value is the profile, or null before loading, not a Boolean with a false default. It also no longer goes through stateIn, so the WhileSubscribed(5_000) sharing is gone. Every consumer that collected it as a Boolean has to be checked and probably adjusted, because the type and meaning change. userProfileState still maps _userProfile with tag 6 and Eagerly, so that path does not change.

Tests should pin down a few behaviours. First, the initial uiStateFlow value still has currentMonth on the first of the month and lastRefreshTime of 0L. Second, an update through uiStateFlow is visible through uiStateLiveData. Third, a toast sent on eventChannel from the intent lambda reaches a collector of eventFlow exactly once. Fourth, selectedScheduleFlow starts at null and reflects updates made from the intent lambda. Fifth, the click tracking still gets the right nType. Finally, a test should show what scheduleFilterFlow emits before and after the profile loads, so the switch from Boolean to profile is explicit for whoever consumes it.